The phone login view carries several readability problems that make it harder to maintain. The history popup passes raw numeric constants where Android's named constants exist. Local variables have cryptic names such as `rAD`, `an`, `s` and `last`. There is a stray double semicolon, and the loaded history goes through an unnecessary intermediate set. The verification-code parameter of the register callback is named as if it were a flag rather than the code itself. Clean these up so the class reads clearly. Behaviour must stay exactly the same, so this is a pure tidy-up with no functional change.

When the history popup's ListView is built, it currently calls `setCacheColorHint(0)`, and the divider inset is computed with `TypedValue.applyDimension(1, 35.0f, ...)`. Both literals stand for named constants. Zero is `Color.TRANSPARENT`, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. The result is stored in a variable called `heightPx`, but it goes into `LineDrawable` as an inset, so the name misleads. The line that sets the divider is also misindented, and it uses a throwaway local. I'll substitute the named constants, which produce the same values. I'll rename the variable to `insetPx` and construct the `LineDrawable` inline in `setDivider`. The earlier `setDivider(null)` and `setDividerHeight(0)` calls stay where they are. I'm only tidying this block, not rethinking the divider setup.

In `loadAccountHistory`, the map from `PrefsStore.getPhoneLoginData()` goes into `last`, its key set is pulled into `s`, and each entry becomes an `AccountInfo` called `an`. Iterating `keySet()` directly in the for-each keeps the `LinkedHashMap` insertion order, because that is what `keySet()` iterates anyway. `Collections.reverse` afterwards still gives the same ordering. With the intermediate gone, `java.util.Set` is no longer used, so its import has to go. I'll rename the locals to `phoneLogins` and `info`.

The click handler creates `RegisterByAccountDialog` into `rAD`. I'll rename that to `registerDialog`. The calls to `setCancelableFlag(false)` and `show()` stay the same. The `footerView` lookup ends with `;;`, and I'll drop the extra semicolon.

`onRegister(String phone, String codeRequired)` overrides a parent method. Renaming a parameter doesn't affect the override contract, because Java matches on types only. The name `codeRequired` reads like a boolean, but the value is the code typed into the input box, as the Javadoc itself says. I'll rename it to `code` and fix the `@param` tag to match. The body still passes it to `am.loginRemember(phone, code, true)` when `isCodeLogin` is true. The password branch does not read the parameter, so it is unaffected.

I considered going further, for example replacing the `keySet()` plus `get()` loop with an `entrySet()` iteration. That is marginally more efficient but changes the loop's shape more than a naming cleanup warrants. The map comes from preferences and is probably small, so I'll keep the key-based loop. The other names in the file, such as `am`, are readable enough in context, so I'm limiting the change to the worst offenders.

Nothing outside this class has to change. Local names and a parameter name are invisible to callers, and no imports are added. `Color` is presumably already imported, since `Color.parseColor` is already in use. For verification, a test or manual check should confirm three things. The history list still shows saved phone accounts newest-first, with name and password paired correctly. The divider still renders with the same 35dp inset and colour. Code login still forwards the typed code to `loginRemember` with `true`, and password login still passes the trimmed password text.